The mission detail view protocol can crash instead of returning a result when the server reply has a null "response" or is missing "code", or when parsing fails before the root object exists. Callers should always get a result object carrying an error code.

Right now the parser takes the "response" member, maps it with gson into MissionDetailViewData, and immediately sets the server time on it. If gson gives back null, for example when the response is JSON null, that call probably throws a NullPointerException, which none of the listed catch blocks seem to handle. After the try, the code reads "code" and "message" from rootValue without checking anything. If parsing failed early, rootValue may be null. If the reply has no "code", the get returns null. Either way the method crashes on the exact paths the comment says should still produce a result.

I'll create an empty MissionDetailViewData whenever gson returns null. After the try, I'll copy code and message only when rootValue exists and has "code". Otherwise I'll set the error code ERR_CUS_0200. I still need to check what responseResult holds after a catch; if it can still be null there, this guard doesn't cover it. Tests should cover a null "response", a missing "code", and malformed input.